The local variable names in WorkerThread's run pipeline are confusing. Several of them are typos or leftovers, such as a reader ending in "fina2", a process called "tagret", a timer called "call_agerinter", and line buffers named "line9", "line_agrain" and "pattern_notmir". These names make it hard to tell which stream belongs to which external script (input.pl, run2.pl, remain.pl, patterner2.py, callagr.pl). I'd like them renamed so each one plainly says what it holds and which step it serves. This is a readability cleanup only: what the worker runs, reads and writes must stay exactly the same.

Right now WorkerThread.run launches a series of external scripts one after another. Each step has a Process, a String loop variable for reading lines, and a BufferedReader on stdout and sometimes stderr. The steps follow a rough naming pattern built around the step, like pr_final_stretch and line_final_stretch, or pr_agr and stdError_agr. Some names break that pattern. The input.pl step uses line9 and stdInput9. The run2.pl reader is stdInput_fina2, while its sibling error reader beside it is StdError_final2. The remain.pl process is pr_tagret. The patterner2.py line buffer is pattern_notmir, but it holds every line patterner prints, not "not-mir" lines. The callagr.pl step uses line_agrain and a timer called call_agerinter.

None of these change behaviour. They just make the file harder to follow, since each block is otherwise nearly the same exec/read/close sequence. A few of the names are plain misspellings. A reader has to stop and check whether stdInput_fina2 and StdError_final2 really belong to the same process. So the fix is purely renaming: line_input and stdInput_input for the input.pl step, stdInput_final2 to match StdError_final2, pr_target, line_pattern, line_agr, and callagr_timer. The timer name matches the existing time_sec_for_callagr and the patterner/timer style used nearby.

I'm deliberately not doing a larger refactor, even though the repeated exec-then-drain blocks invite a helper method. A helper would change how streams are drained and closed. The callagr step in particular reads stderr on a separate thread and joins it, while others read stdout first and then close stderr. Folding those together risks changing blocking behaviour around the pipe buffers. I'm also keeping the mixed capitalisation of the existing stderr readers (StdError_ta, StdError_patterner versus stdError_agr) as it is. That way this pass stays limited to the identifiers that are actually wrong or misleading.

The edge cases are mostly about renaming completely and consistently. Every use of a renamed local has to move with it: the while-condition and the write inside the loop for line_pattern and line_agr, the close calls for stdInput_input and stdInput_final2, both getInputStream and getErrorStream on pr_target, and both the subtraction and the later division for callagr_timer. A missed occurrence would simply fail to compile, so the compiler catches that. A riskier mistake would be a new name that collides with an existing local in the same method scope. line_input, line_target, line_pattern and line_agr all need to be distinct from each other and from anything declared earlier in run, and that is worth scanning for. The lambda in errReader captures stdError_agr and workerNumber, not any of the renamed variables, so it is unaffected. The comments next to these blocks describe the scripts and their ordering rather than the variable names, so they stay accurate.

Since these are all method locals, nothing outside this class can refer to them. No other file needs updating, and the commands passed to exec stay unchanged: "perl input.pl single_line", "perl run2.pl " plus the worker number, "perl remain.pl list_<n>", the patterner2.py call and the callagr.pl call. The output paths written under finalstep are also unchanged.

For verification, the key check is that the class compiles. Beyond that, a worker run should produce the same files as before, such as finalstep/querymirna_<n> and finalstep/result_ens_<n>, with identical contents, and the same console output. There's no new logic to pin down, so a regression comparison of one worker's outputs before and after is the most useful test.